Several callbacks in this dispatcher treat their stored arguments as types that do not describe what is actually stored. The bottom-sheet callbacks treat the sheet as a generic switch function. The editor back handler reads its screen as display text, and its event channel under a different type. The photo-removal callback treats its slot as a generic key. Because of this, the code is hard to follow and the casts probably do not match the objects callers pass in. Each callback should use the real types of its inputs, and its behaviour should stay exactly as it is now.

This dispatcher is one Callback class. A kind byte chooses the behaviour, and up to four untyped slots, first through fourth, hold the inputs. Each case casts its slots back to concrete types and acts on them. Those casts, along with the kind 7 constructor's parameter types, are where the slot types are written down. Several of them name the wrong thing. Kind 7 and kind 8 cast the sheet to SwitchFunction, and the kind 7 constructor takes a SwitchFunction. Yet the code calls currentValue() on it and reads anchors.snapshot(), which means it is a sheet state. Kind 4 casts its first slot to DisplayText and then reads requestState from it. The event channels in kinds 4, 9, 10 and 11 are cast to EventSink. Kind 11 casts its slot to SlotKey.

I want every cast to name the type that is actually stored. The sheet becomes SheetState in both the kind 7 constructor and the two cases. The editor back handler reads an EditorScreenState, whose requestState is a RequestProgress. ActiveRequest extends RequestProgress and carries the finished flag, so the instanceof check and the read of finished still work. The event channels become EventSender, which has the send(Object) the cases already call. Kind 11 takes a PhotoSlot, which is a picked photo that has no attachment yet. The picker case takes MediaPickerOptions and builds a MediaPickerInput from the request and options.mode. Kind 7 builds its offset-reset job as SheetOffsetReset.

One call changes along with the types. In kind 7, the single-job path attaches the hide callback through onCompletion. On a coroutine Job the listener hook is invokeOnCompletion, so I call that. CompletionCallback invokes its Callback target whatever the cause, so onHidden still runs after the job ends, including when it is cancelled.

I considered keeping the old names and only fixing the call sites that build these dispatchers. That would leave the casts lying about what they hold, and a wrong cast here fails only at runtime, when the case runs. The names have to be right where the slots are read. I leave the untyped-slot design alone, because changing it would touch every kind and every caller.

Behaviour has to stay exactly as it is, so I check the edge cases. Kind 4 keeps its order: an open dialog is closed first, and a shown message blocks everything else. Only after that is the request state checked, and an unfinished ActiveRequest sends CancelRequestEvent. The picker still sets "visual_multiple" before it launches, and the mode stays set when the launch fails. Kind 7 still expects the callback in second, the scope in third and the offset in fourth, and it still launches two jobs only when the sheet is Expanded and has a PartiallyExpanded anchor. Kind 11 still sets the fourth state to FALSE before checking whether the attachment is null. Every place that constructs these dispatchers probably needs a look, to confirm it passes objects of the new types. Anything else that referred to the old names may need updating too.

Tests should pin down each of these. For kind 4, one test per branch: with a dialog open, only the dialog closes. With a message shown, nothing is sent. With an unfinished active request, CancelRequestEvent is sent. For kind 7, an Expanded sheet with a PartiallyExpanded anchor starts two jobs and does not call onHidden. Otherwise one job runs and onHidden fires on completion, including on cancellation. For the picker, a failed launch returns PickerFailed and leaves the mode set. For kind 11, removing a real attachment sends its id, and a null attachment still clears the flag.